The per-enemy sheet settings that the sprite loader fills from XML sit in fields whose names describe something else. The MDRAWWIDTH value goes into layerMinX, MDRAWHEIGHT into layerMaxX, the draw offsets into layerMinY and layerMaxY, and the four hit-box numbers into layerAE through layerAH. Anyone reading the collision, attack or centring code has to work out what each field really holds, and mixing them up is easy. I want each field named for what it stores: draw size, draw offset, culling bounds, hit-box edges and cell size. Behaviour must stay exactly as it is.

Today the loader reads enemy attributes and stores them in the sheet's public fields, and the names do not match the data. MDRAWWIDTH lands in layerMinX, and layerLeft and layerRight are then set to −3 and +3 times that value. MDRAWHEIGHT lands in layerMaxX and sets layerTop and layerBottom the same way. MDRAWOFFSETX and MDRAWOFFSETY go into layerMinY and layerMaxY. The comma-separated hit-box text is split into layerAE, layerAF, layerAG and layerAH, in that order. Both WIDTH and HEIGHT write layerSize. When the textures are split, each sheet is cut using layerMinX, so the cell size comes from the draw width.

None of this is a logic bug. The problem is readability. The collision code adds layerMinY to mapPx and layerMaxY to mapPy, which reads like a coordinate mix-up even though both are just offsets. The enemy centre is built from layerMinX / 2, which is really half the draw width. I want the names to carry the meaning so these sites read correctly: draw width and height, draw offset X and Y, cull left, right, top and bottom, and hit left, top, right and bottom. The hit-box names follow the order the XML gives the four values and the way the collision code already uses them. layerAE is added to get enemyLeft, layerAF gives enemyTop, layerAG gives enemyRight, and layerAH gives enemyBottom. The size used for splitting becomes the cell size. layerNear and layerFar get names for the boss culling range they appear to serve, though I should check their users to confirm that.

I am choosing a plain rename of the public fields. I am not adding accessors or grouping the values into small objects. The fields are read directly in several classes, and a rename keeps every expression, default and piece of arithmetic the same. The compiler will then flag every site I miss. Accessors would add a layer without fixing the names underneath.

Some quirks must survive unchanged. In the loader, the HEIGHT check is a bare if, not an else-if, and it writes the same field as WIDTH. I will leave that control flow alone, because it is a separate question that probably deserves its own look. The split call keeps passing the draw width rather than the stored cell size. splitTexture then overwrites the cell size with whatever it is given, so the value set from WIDTH or HEIGHT is replaced either way. The defaults stay as they are: 20, 44, 10 and 0 for the hit box, 64 for cell size, and bounds built from TextureGridActor.tileSize at construction. I will only update the comments so they mention the new names, for example MDRAWWIDTH 40 giving −120 and 120.

Every reader has to move together: the sheet class, the loader, the shot collision and effect-position code, and EnemySpriteLocate's centre, attach-offset and attack-box calculations. Other files probably touch these fields as well and need a search. I also want to check for any reflection or string-based access to the old names, which the compiler would not catch.

A test should show that the rename changes nothing. Loading an enemy with MDRAWWIDTH 40 and MDRAWHEIGHT 32 should still give culling bounds of −120/120 and −96/96. A hit-box string should map its four parts to left, top, right and bottom in order. The collision rectangle and the centre from getMapPxC, for example mapPx 100, offset 4 and width 32 giving 120, should match what the code produced before. The texture split should still use the draw width.